The pairing screens (bonding, bonding code, bond status, scanning, direct pair scanning and status, pair setup) no longer compile against the current transition and toolbar APIs. Inflated transitions are now typed as possibly absent, but the fragments store them in non-null fields or chain listeners onto them. The toolbar title assignments are also rejected. The screens should build again and behave exactly as before: the same animations play on every state change, and the toolbar shows the reader model name.

In BondingFragment.onCreate I inflate four inner transitions once (connecting, finalizing, finalizing reverse, stop advertise) and reuse them for every state change. The enter path also inflates one of two shared-element transitions, depending on whether the origin is ScanningFragment, and calls addListener(postponedTransitionListener) on it directly. inflateTransition now comes back as a nullable Transition, so the assignments to the non-null fields and the chained addListener calls fail to compile. I'm adding a non-null assertion at each of those call sites. The alternative the code suggests is to make the fields nullable. That would push null checks into every state change that reuses them, and the transitions come from resources bundled with the module. If one were missing, it would be a packaging error, and I'd rather it fail immediately in onCreate than animate silently wrong later.

I'm leaving exitTransition without an assertion. It goes straight to the Fragment property, which takes a nullable value, and nothing is chained on it. The same reasoning applies to the plain sharedElementEnterTransition assignment in PairSetupFragment, while its powerOnTransition and pairModeTransition fields need the assertion. BondingCodeFragment needs the same treatment wherever addListener is chained.

The toolbar title line `toolbar.title = resources.textModelName` is rejected now. I'm calling setTitle explicitly so the intended overload is chosen. I'm making the same change in ScanningFragment, both DirectPair fragments and BondStatusFragment. BondStatusFragment and BondingCodeFragment also move to calling getAccessibilityManager on the context.

A test should create BondingFragment from both origins and walk its state changes without a crash. It should also check that the toolbar shows the model name text.